The tap-handling inner class in PaperView is named TabGestureListener, though it handles taps, not tabs. RotateFlipView has the same misspelled class. The name should read as a tap listener in both views so the code is clear and consistent for anyone reading or searching it.

PaperView has an inner class, TabGestureListener, that implements GestureDetector.OnDoubleTapListener and handles single-tap-confirmed and double-tap events. The "Tab" is a typo for "Tap", and it sends readers toward tab navigation instead of touch taps. RotateFlipView has the same misspelled inner class, and there it is registered in two places. I want both views to stay consistent, so I am renaming the class in both files.

This is a rename only. The class stays package-private to its enclosing view, and its only use I know of in PaperView is the setOnDoubleTapListener call in the constructor, so that reference has to follow the rename. I should still search the project for any other mention of TabGestureListener before I finish. No behaviour changes. The proof is that everything compiles and that taps and double taps still reach the listener, so no new test is needed.